The circle index screen quietly tolerates null entries in its navigation bar list. A null bar gets no interest id, becomes a tab with a null title, and is skipped when matching the remembered md5. That masks a broken nav list instead of exposing it. The tab setup should expect every bar to be non-null. A stale comment about the request-code-1 fragment should also name the right class.

Right now the setup code guards each NavigationBar against null in three places. The stamping loop only calls setInterest_id on non-null bars. The tab title falls back to null when the bar is null. The md5 match loop skips null entries. These guards don't fit the surrounding comments. The comments say every bar is stamped before the fragments read the id back through getInterest_id, and that a bar with a null md5 would throw. If a null bar ever did arrive, the screen would build a tab whose fragment and title are missing their data. The failure would show up somewhere far from its cause. I want the code to assume non-null bars, so a bad list fails at the first dereference, which is probably the stamping loop.

I'll drop the guards. I'll read the tab title straight from navList.get(i), so titles stay index-aligned with the list the adapter uses. The md5 loop keeps its current behaviour. It doesn't break, so the last match wins, and a null navMd5 matches nothing and leaves the first tab selected. In onActivityResult I'll correct the comment to name KunlunJueFragment_priritor, the class the instanceof check actually tests.

A test should cover three things: every bar carries the interest id, the tab titles equal the bars' titles in order, and the current item is the last bar whose md5 equals navMd5. It should also confirm that a null navMd5 leaves position 0 selected.